HpTabCtrlBeanInfo finds its bean class by looking up the name "com.hp.PanDevice.HpJCtrls.HpTabCtrl" as a string at runtime and keeping the result in a hand-written static cache. This is fragile: a rename or typo only fails when the BeanInfo is created. The class should refer to HpTabCtrl directly so the compiler checks the reference.

Right now the beanClass field initializer checks the static hpTabCtrlClass. If it is null, it calls loadClass, which runs Class.forName on the fully qualified name string and stores the result. The helper turns ClassNotFoundException into NoClassDefFoundError so it can be used in a field initializer. All of this does by hand what a class literal already gives. With a class literal, the javac compiler checks the reference, and the JVM loads and resolves the class once, with no unsynchronized static to race on. The helper's comment says it turns the checked exception into an error so it can be used in a field initializer, so once beanClass is HpTabCtrl.class, both hpTabCtrlClass and loadClass can be deleted.

This BeanInfo already declares beanClass as a field, so HpTabCtrl has to be visible from this class. It probably sits in the same package, but I need to confirm that or add an import. Other code that uses hpTabCtrlClass or loadClass would break, so I'll search the project for those names first. The same pattern appears elsewhere, for example in DCQueue and RemoraIcons, and gets the same fix there. A test should confirm that getBeanDescriptor and the property descriptors still report HpTabCtrl as the bean class and still load the icons.